The OS notification logger is still tied to the old time type, clock and user-log store, while the rest of the app has moved to kotlinx.datetime and a shared user-log repository. Because of this, OS notification executions never reach the user log that the app's user-log module reads. They should appear there as OS_NOTIFICATION entries with current millisecond timestamps. Callers should be able to pass a kotlinx LocalDateTime as the local time. The analytics events should keep carrying the same values, so that notification activity shows up alongside the other logged types.

Today every public entry point of OsNotificationLogger (logDiscard, the session logger, logExecution, the priority-change logger and logCancel) takes its local time as a j_2, a type whose name is unclear. logExecution records through UserLogStore.recorder()?.record(LogType.OS_NOTIFICATION, AppClock.instance.now()). That path is separate from the repository that the user-log module queries. A test that sets up a repository and calls logExecution would therefore find no OS_NOTIFICATION entry.

The fix is to point logExecution at UserLogManager.repository?.insert(LogType.OS_NOTIFICATION, DateTimeUtils.currentTimeMillis()). This keeps the existing null-safe shape: when no repository is set, nothing is recorded and nothing throws. I could wrap the old store instead, but then two stores would exist and the module would still read only one of them. Using currentTimeMillis() keeps the timestamp on the same epoch-millisecond scale as the other entries. That matters because the module's callers compare these timestamps with values taken from DateTimeUtils.

The local-time parameters switch to kotlinx.datetime.LocalDateTime across all five functions, so callers can pass Clock.System.now().toLocalDateTime(...) directly. Every call site of these functions probably needs a look so it builds a LocalDateTime instead of a j_2. I also need to check that the formatting inside logFields still works with the new type. The AnalyticsLogger calls use named arguments, so they have to follow its parameter names: remaining becomes number, and order, wordCount, isCancel and timeToFinish become startTime, endTime, flag and duration. The values themselves stay the same, including the toLong() conversions. I should confirm that each name lines up with the meaning AnalyticsLogger gives it, because order going into startTime reads oddly. The discard, priority-change and cancel paths keep their current behaviour. For example, logCancel still logs nothing when isCancel is false.

A test should set UserLogManager.repository and record a first launch plus one logExecution call. It should then read the entries back through the user-log module and assert two things: an OS_NOTIFICATION entry exists, and its timestamp is at least the millisecond value captured before the call. After the test, the repository should be reset to null so other tests are not affected.